The grader runs the compiler and the student program in whatever directory the JVM started in, and it deletes the files listed under cleanFiles relative to that directory as well. If grade is started from somewhere other than the assessment, compile paths such as src/Hello.java, relative file access by the program, and cleanup all go to the wrong place. Users want to name a working directory with the -w option and have compilation, the run and cleanup all happen there. There is a second problem: when a check has no ".out" file, it currently passes even if the program crashed. A crashed run should fail the check, with the error as the reason.

At present, runCommand builds a ProcessBuilder with no directory set, so javac and java inherit the JVM's current directory. The cleanFiles loop uses new File(f), which resolves against the same directory. The report directory is handled on its own, because runCommand is given reportDirName for the .out and .err files. So the only piece missing is a working directory that every relative path respects. cli.workingDir is what I'll read here. I'll make it absolute once at the top of the method with Paths.get(...).toAbsolutePath(), and I'll resolve each cleanup file against it with workingDir.resolve(f).toFile().

One option is to leave runCommand alone and prepend the working directory to every compile and run argument. That would be fragile, because the program's own relative file access would still break. The better choice is for runCommand to take a File workDir and call ProcessBuilder.directory(workDir). That means every caller has to change, both here for "compile" and "run" and anywhere else runCommand is called, which still needs a look. The workDir parameter goes just before the Optional input, and the javadoc should say that the command runs in workDir.

The second fix is in the branch where expectedOut does not exist. Right now it only logs and then falls through to the final "Completed without errors" success, even when runResult was an Error. The run-error path already fills errorReason and deliberately keeps going so the output can be diffed. So in the no-.out branch, if errorReason is not empty, I return a failed CheckResult that carries errorReason, with no diff and check.isSecret. I also need to update the comments at that branch and at the final return. Both now say the check ends in success, and after this change that holds only when the run succeeded.

Tests should cover both parts. For the failure case, a program that calls System.exit(3) with no .out file should report FAILED with "Exited with error code 3". A sibling check with no .out file should still pass, and correctness should come out at 66%. For the working-directory case, run grade from a separate directory with -w pointing at the assessment, and use a program that prints whether src exists. The test should also check that a cleanFiles entry is deleted in the working directory, while a same-named file in the invoking directory is left in place.